Sending a direct message to a known peer whose address cannot be reached from this device currently throws out of the engine. The chat screen has to guard against that exception itself, and the reply sent after a hello can fail the same way. Such a send should be reported like any other failure: the peer stays in the list, the send returns false, and an error is shown.

Right now sendChat checks the text and the peer, then calls sendUnicast directly, so an IOException from a route-less destination escapes the coroutine. The chat screen hides this by wrapping the call in runCatching and treating a throw as false, and nothing reports what went wrong. The hello handler's hello_ack unicast has the same problem. There it runs on the read path, so a peer we cannot answer could disturb receiving, when it ought to be added and nothing more. I want the engine to own the failure. sendChat catches around sendUnicast, emits an error string and returns false before recordOutgoing, so nothing is stored as sent. The ack send only logs a warning. Once that's done, the screen's runCatching can go.

The test needs a real unreachable route rather than a mock. I'll use ip rules: move the local table lookup to a later pref, then put an "unreachable" rule ahead of it that matches udp from our Packet.PORT to 127.0.0.5. A peer at that address says hello alongside a normal one. Both should end up in peerList, sendChat to the lost one should return false, and an error starting with "Could not send" should appear. The finally block only deletes the unreachable rule, so the moved local-table rule at pref 10 probably just needs to remain valid afterward.